Screens that show a media item's options menu or an album header have nothing to call for them: there is no way to open a menu for a media item, and no header for an album, whether the album is in the library or only comes from a music API page. Those screens need the menu (play next, enqueue and the optional remove/hide actions) and a header showing the album's title in both cases.

Right now this class only holds composables that end by running a content lambda and closing the node. Nothing in it covers a media item's menu or an album header, even though the shared app.util.AppHelpersKt.mediaItemMenu already builds the menu. So the menu entry point should just forward to mediaItemMenu and not build its own. It takes a sixth callback whose purpose is still unclear: it maps to a ComposableEffect of kind 12 that yields an app.library.U_2 of kind 0. I don't want to guess a menu entry for it. I pass null in its place and OR 32 into the defaults mask, so mediaItemMenu probably treats that argument as defaulted and shows no entry. The remove-from-queue, remove-from-playlist and hide-from-database callbacks pass through unchanged, along with onDismiss, the media item and the changed flags.

There are two album headers, each a leaf node tagged "header". A library album takes its text from the d7.a_2 title. A remote album takes its text from the page title, which means casting K6.u_2 to app.innertube.PlaylistPage. That cast fails on any other page type, so I should check that callers only ever pass a PlaylistPage. In both headers a null modifier falls back to c0.m_2.b. Tests should pin down three things: each header node's text equals the right title, a null modifier still renders, and the menu shows no entry for the sixth action.